In SubtitleEffect.addClip, the value returned by builder.getAspectRatio() is stored in a local named fps. The comment on the vertical margin then speaks of "0.1/fps", as if the margin depended on frame rate. This misleads anyone reading or changing the subtitle layout. The local and that comment should describe the value as an aspect ratio. Behaviour must not change.

In addClip, the local fps holds builder.getAspectRatio(). It is used in three places: the initial computeLayout call, the lazy computeLayout inside the BitmapProvider's bitmap rendering, and the vertical offset y. That offset is TimelineFactory.computeOffset(...) plus a margin of 0.1f divided by the same value. The code never treats it as a frame rate. Only the name and the comment "A small extra margin of 0.1/fps" say it is one. Someone tuning the margin could easily think it scales with frame rate and change the wrong thing. That is the whole problem. I see no computational bug here, only a misleading name.

I'll rename the local to aspectRatio and update the comment to read 0.1/aspectRatio. Changing the expressions would go beyond a naming fix, so I won't. The anonymous BitmapProvider captures the variable, so its use in the lazy computeLayout call must be renamed too, or it won't compile. The final modifier stays, so the capture is still legal. The local is method-scoped, so I expect no other file to need changes. It's still worth checking that nothing else in this method shadows or reuses the name aspectRatio. No test is really needed. If one exists, it should confirm that the computed layout and y offset are identical for a given aspect ratio before and after the rename.